The settings screen's binding tracks only whether the reader is logged in. It has no notion of whether they are a subscriber. The two states follow different tokens: logged-in follows the access token, subscriber follows the refresh token. The binding should carry both, so callers can set each from the token it follows.

Right now SettingsFragmentBinding holds a protected mLoggedIn flag and declares an abstract setLoggedIn. Nothing on it records subscriber state. Elsewhere, subscription is keyed on the refresh token (for example, the tablet row layout adds ad rows only when hasRefreshToken is false). So the settings binding has no place to put the matching flag. I'll add a protected mSubscriber and a concrete setSubscriber that just stores it. I'm keeping it concrete rather than abstract so existing subclasses don't have to change. Because it doesn't request a rebind, probably no view reads it yet.

Callers think in tokens, so I'll also add setHasAccessToken and setHasRefreshToken. That keeps the access-token-to-logged-in and refresh-token-to-subscriber mapping in one place. setHasAccessToken goes through the abstract setLoggedIn, so whatever a subclass does there still happens. Call sites that set logged-in state still need a look to decide which setter fits. A test should pin down that setHasRefreshToken changes mSubscriber but leaves mLoggedIn alone, and that setHasAccessToken reaches setLoggedIn.